The exercise view model has a LiveData field called `wrongQuestions` that holds a single nullable entity: the result of the check, add and remove calls for one question. The plural name makes people think it is the wrong-question list. I want it renamed so the name says what it holds.

`ExerciseViewModel.wrongQuestions` is a `MutableLiveData<IsIncorrectQuestionEntity?>`. It is one holder that `isIncorrectQuestionSuccess`, `putIncorrectQuestionSuccess` and `removeIncorrectQuestionSuccess` all write to, and the remove handler posts null. Its KDoc says "错题集合", and the comment in the check request has to warn that it is separate from the `wrongQuestionCollect` list. That warning exists because the plural name invites exactly that confusion. Naming it after the single entity it carries, `incorrectQuestion`, matches the API's is/put/remove-incorrect-question naming. I'm only renaming, not changing the type or splitting the holder, because the add and check responses share the entity type.

Every reference has to move with it. That means the three success extensions, `BaseExerciseFragment`, which reads `.value?.id` to call `removeIncorrectQuestion`, and the `WrongQuestionTest` case that observes the field. The test should still show that the holder gets the server entry's id and that removal leads to the "已移出错题集" toast.